The constant holding the GCM authentication tag length in the keystore manager is misspelled as "CGM", which makes it confusing to read and search for. It should be spelled correctly so the name matches the AES/GCM cipher it configures, with no change in behaviour.

The class defines a private static final int of 128 named AES_CGM_TAG_LENGTH, documented as the GCM authentication tag length in bits. It is passed to GCMParameterSpec when the AES/GCM/NoPadding cipher is initialized for decryption with masterKey. The letters are transposed, so anyone grepping for "GCM" misses it, and the name reads like a different mode. I'm renaming it to AES_GCM_TAG_LENGTH and keeping the value at 128. The doc comment stresses that decryption must use the same tag length encryption used, so the value must not move.

Because the constant is private, its uses should be confined to this class. Besides the decrypt path, the encrypt path probably refers to it too, so I need to find every reference in the file and update them together or it won't compile. No new tests are needed. Existing encrypt/decrypt round-trip tests, if any, should keep passing unchanged, which confirms the tag length stayed the same.